The settings screen opened from Home's popup offers only one entry, the change of number. Privacy, theme, storage and data, and chat backup cannot be reached from it. The main gap is privacy: a user has no way to hide their last seen. We want the settings screen to lead to each of these screens. Choosing "nobody" for last seen must be kept in the app's settings, and it must also reach the chat server. After that, a contact who asks for my presence while I am offline should see neither an online state nor a last-seen time.

Today MoreSettingsActivity builds a bare ListView in code. It uses an ArrayAdapter with a single string, more_settings_change_number, and its item listener always starts NumberChangeActivity. Nothing else is reachable, so the settings hub is a dead end for privacy, theme, storage and backup. I am moving the screen onto the activity_settings layout. Each row there (privacy_layout, theme_layout, storage_layout, backup_layout, change_number_layout) gets a click listener that starts its own screen. The screen also extends ThemeActivity now, so the theme applies to it like elsewhere.

I prefer rows with ids over growing the ListView's adapter. A test can click a row by id instead of by list position, and adding rows later will not quietly shift what position 0 means. NumberChangeTest currently digs the ListView out of android.R.id.content and clicks item 0. It has to switch to clicking change_number_layout, or it breaks once the list is gone.

The privacy screen itself is a list, and its first row opens the last-seen chooser. Per its own description, each choice is kept in the app's settings and sent through ChatService.updatePrivacySettings. The "nobody" choice should end up stored as "2" under setings_chatprivacy_lastseen. That value is probably a PrivacyOption ordinal, so its order must stay stable. I still need to confirm that the chooser writes the setting and notifies the server in the same step, or the local state and the server can drift apart.

The end-to-end test in SettingsTest has to pin down both halves. First, it loops over the five rows and checks that each click starts the matching activity class. Then it clicks privacy again and builds that screen from the intent it started. It clicks the first entry of the privacy ListView and builds the last-seen screen from that intent. It clicks nobody_check and asserts that the stored setting is "2". Fetching the started intents avoids hand-made intents, so the navigation itself is what gets tested.

The second half checks what actually reaches the contact. I disconnect through ConnectionManager so that I am offline. A separate ChatPeer, Bob, sends E_GET_PRESENCE_RQT for ME, and I read the E_GET_PRESENCE_RSP. The first contact in it must report online as false and lastSeen as 0. The disconnect matters: if I were still online, a zero last-seen would prove nothing. Offline with last seen 0 is exactly the "hidden" case, as opposed to a real timestamp. One risk is ordering. The privacy update has to reach the server before the disconnect. If that proves flaky, the test may need to wait for the server to acknowledge the update before disconnecting.

The test also needs new imports: ViewGroup and ListView for reaching the privacy list, the activity classes for the expected screen names, and ChatDatabase for reading the setting. BackupTest's wifi-only case now sets the preference by walking through the network settings screen rather than writing it directly. That follows the same idea of driving settings through the UI.